PostCommentAdapter shows one PostCommentData and takes its size and positions from that object. Yet it still sits under the Q&A data-adapter hierarchy. The question detail screen should show its answers through this comment adapter rather than a separate Q&A answer adapter, so answers and post comments share one adapter.

Today PostCommentAdapter extends BaseDataAdapter from the qa package. Its own class comment says the size and positions come from the held PostCommentData, not from the base class data. That means a list-oriented base is a poor fit, and it ties this adapter to the Q&A code. The photoalbum package already has a SingleItemAdapter, which probably models exactly this case of an adapter built around one item. Moving the parent there matches what the class actually does, and the QA base can then stay out of its dependencies.

QuestionDetailActivity is the main caller that has to follow. It builds a PostCommentAdapter where it used QAAnswerAdapter, and it switches to this adapter's listener setters for actions, delete, more-options and sort. The event-key method and the refresh-label call are renamed alongside. I still need to check that SingleItemAdapter provides whatever getCount and getItem behaviour this adapter relies on. A test should confirm the answer list renders, the sort type defaults to 0, and the delete and action callbacks still fire.